The today-card view holders each name the same hooks differently. Entrance animation, completion animation, binding and full-width layout are called setTextOffsets, applyTextStyle, scrollTo, unbindReveal, bindCard or isFullWidth depending on the card. The adapter cannot drive every card through one shared contract, so the names should be unified.

AlarmSavingModeViewHolder overrides setTextOffsets to stagger title, text and button at offset plus 200, 400 and 600 through BaseViewHolder.setTextStyle. It overrides isFullWidth and returns true, and it binds through bindCard. Other holders do the same jobs under other names: applyTextStyle and resetCongratState in ReminderViewHolder, scrollTo in the Kotlin editorial holders, and unbindReveal in AlarmHeadViewHolder. With no one contract, the adapter probably needs per-holder knowledge. The base class now declares startAnimation, animateOutInProgress, bind and isFullSpan, where bind stores the item and the others do nothing, end at once or return false, so each holder only has to override those.

I rename rather than add adapter shims, because shims would keep the split alive. The stagger values and the true return stay the same, and only the helper becomes animateView. Every caller of the old names, and any other holder that overrides them, still needs a look. A test should check that this holder reports full span and that bind still shows content and sets the shared click listener.